The Locations tab has two problems. First, for a store with a single phone number, the call dialog still shows an empty second-number row that can be tapped. Second, if the user opens the tab and then leaves the app before the store list arrives, the late answer still reaches a screen that no longer exists and surfaces as an error. The dialog should show only the numbers a store has. Leaving while stores load should quietly drop the pending result.

For a store with exactly one phone, DialogUtil hides only the TextViews txvPhoneNo2 and txvPhoneNo3. The surrounding rllPhoneNo2 row stays visible, so an empty, tappable strip remains in the dialog. Hiding the whole RelativeLayout fixes this.

The loading problem is in two places. LocationPresenter extends MvpBasePresenter and subscribes to locationInteractor.getElneZoLocationData without keeping the subscription. Nothing cancels it when the view is destroyed, so the callback can run against a dead view. I plan to move the presenter onto our BasePresenter and add the subscription to its disposables. That base probably clears them on detach, but I still need to confirm it. I prefer this to null-checking the view in every callback because the request itself gets cancelled.

LocationFragment has a related gap. setUserVisibleHint can fire before the view exists, so I'll load only when view != null. onViewCreated then re-triggers the load if the page was already visible. I'll also make initRecyclerView reuse an existing locationList, so a recreated view keeps stores that were already fetched.

Tests: in the existing store-list test, tapping the call icon on Jawalakhel, which has one number, should leave rllPhoneNo2 not shown. A new test collects errors through RxJavaPlugins.setErrorHandler. It builds MainActivity, selects menuLocation, then finishes, pauses, stops and destroys the activity. After letting pending work run, it resets the plugins and asserts that no errors were collected.